SpriteSheet exposes frame sizes under two names. It has getWidth2 and getHeight2, plus getFrameWidth and getFrameHeight wrappers that only forward to them. TextRenderer's number drawing uses the unclear getWidth2 name. The sheet should offer one clearly named way to get a frame's width and height, and callers should use it.

SpriteSheet currently has getWidth2 and getHeight2 reading the widths and heights arrays. Near the bottom of the class, getFrameWidth and getFrameHeight just call them, so there are two names for the same lookup. In TextRenderer, drawNumber advances x by getWidth2 of each digit frame. The right-aligned path subtracts getWidth2 for each digit of the absolute value before drawing. I prefer to keep the readable names and drop the numbered ones over keeping both. So I rename the accessors in SpriteSheet to getFrameWidth and getFrameHeight and delete the forwarding pair, which would otherwise clash with the renamed methods.

Behaviour stays the same, because both calls in TextRenderer still read the same widths entry. Every other caller of getWidth2 or getHeight2 in the project also has to move to the new names, or it will stop compiling. I still need to search for those. A test should check that drawNumber returns x plus the sum of the digit frame widths. With right alignment, the number should end at the x it was given, including for negative values.